When a user picks a different resolution in the custom playback quality control, the frame rate and bitrate they chose earlier stay selected. This happens even if the new resolution doesn't offer those options. The selection then points at a combination that doesn't exist. Switching resolution should keep a frame rate or bitrate only if the new resolution actually supports it. Otherwise that selection should be cleared.

In the resolution branch of the selection handler, the code loops over `resolutions`. It sets `resolution` to the candidate whose `id` matches the chosen index and leaves `frameRate` and `bitrate` alone. Each resolution has its own `frameRates` and `bitrates` lists, so a value that was valid before can be meaningless now. That stale value is probably what gets passed on for conversion and shown in the frame-rate and bitrate groups. I want to check the matching candidate right where it is found. If its `frameRates` contains an entry whose `code` equals the current `frameRate`, I keep it, and otherwise I set it to -1. I do the same with `bitrates`, matching on `index`. I'm assuming -1 means "nothing selected". I need to confirm that the code building the frame-rate and bitrate groups, and whoever consumes these fields, treats -1 that way.

Either list may be null, so the lookup treats null as "not offered" and clears the value. I'll write two small static helpers rather than inline loops, because the loop body is already nested. A test should check three things. A supported frame rate or bitrate survives a resolution change. An unsupported one becomes -1. A resolution with null lists clears both.